PayoutSummaryFragment, like the other screens built on the shared base fragment and activity classes, declares its layout, view-model class and binding variable in a form that no longer matches the base classes' contract. It needs to conform so the project compiles and each screen still gets the same layout, view model and binding id.

Today PayoutSummaryFragment overrides viewModelClass as a getter property, and layoutId and bindingVariable as initialized properties. The shared BaseFragment and BaseActivity are probably moving these members to abstract getter functions, perhaps because the base classes become Java or Java-style. If so, these property overrides no longer match anything. Once that happens, every subclass breaks until it overrides getViewModelClass(), getLayoutId() and getBindingVariable() instead. The values must stay the same: PayoutSummaryViewModel::class.java, R.layout.fragment_payout_summary and 31. 31 is the generated data-binding id of the view model variable, as the comments in other screens say, so I leave it alone.

I could keep properties and add bridging functions in the base, but converting every subclass to expression-bodied function overrides is simpler and matches what the other fragments, dialogs and AlarmRingActivity are getting. The function form is also evaluated lazily, like the old get() versions. I still need to find every remaining subclass. A compile of the full module is the real check, and a smoke test should confirm the payout summary screen still inflates with its view model bound.